In the process monitor report code, the two report methods that union several statistics tables, the combined table report and the top table report, each carry their own identical block that binds the query parameters. The block sets every monitor name and then every device id, once for each table. Any fix to the binding order or the id parsing has to be made twice, and the two copies can drift apart. I want one shared place for this binding logic. Both reports must keep producing exactly the same queries and results as they do today.

Today getCombinedTableReport and getTopTableReport each build a unioned query over tableList. They get a PreparedStatement from ConnectionPool, then run the same nested loop. A running qIndex starts at 1. For each table, the loop calls setString for every entry in monitorsList and then setLong with Long.parseLong for every entry in deviceMoIdList. The placeholder order in each per-table subquery has to match this exactly, monitor names first and device ids second, repeated tableList.size() times. The two copies are character-for-character the same apart from surrounding whitespace. That duplication is the whole problem. Nothing is broken yet, but it is a maintenance hazard.

I'll pull the loop into a private static helper, bindPerTable. It takes the statement, the table count, and the two lists, and declares throws SQLException. That means adding a java.sql.SQLException import. Static is fine because the loop touches no instance state. I'm passing tableList.size() rather than the list itself, since only the count matters and the table names aren't bound. A short comment will say it binds the monitor names and device ids once per statistics table's subquery. I'm not reworking how the query strings are built, even though that may also be partly duplicated. That's a bigger change with more risk, and I want this one to stay behavior-neutral.

The edge cases carry over unchanged. Empty lists bind nothing, and a non-numeric device id still throws NumberFormatException from Long.parseLong. Both callers already sit inside try blocks that surround the statement work, so whatever they do with exceptions now, they'll see the same ones from the helper. The parameter indexing also stays the same. qIndex still starts at 1 and increments after each set call. The logging of ps.toString() and executeQuery stay right after the bind in each method. No other callers need to change.

For a test, I'd use a mock or recording PreparedStatement. With, say, two tables, two monitors and two device ids, it should pin down that bindPerTable issues setString on indices 1–2, setLong on 3–4, then repeats at 5–8, with parsed long values. A tableCount of zero should produce no calls. Ideally each report method would also be checked to bind the same parameters as before.